In the imitate-exam screen, tapping 重新答题 resets the exam on the server straight away, before the user has confirmed in the dialog. Backing out of the dialog still wipes the finished exam. The server reset should happen only after the user confirms.

Right now the onClick branch for R.id.restartanswer calls ClientApi.resetExam(examId) first and only then calls reloadStartAnswer(). That method probably shows the confirm dialog whose confirm() callback starts the reload with the "准备中" progress message. So the server-side reset is not tied to the user's answer. I'll move the resetExam call into confirm() so the reset, the progress dialog and isComplate = 0 all happen together. I'll keep the dialog where it is rather than add a separate guard in onClick. The cancel path still needs a look to confirm that it leaves the exam alone.

In the exam test I'll tap 重新答题, press dialogRightBtn, settle, and then read exam/getExamList. I want to check that FinishFlag comes back as 1 after confirming. Tapping 推送老师 afterwards should still open InviteCommentActivity. A check that cancelling leaves the exam unchanged would also be worth adding.